Collected videos are written, checked and deleted through several different local-storage helpers depending on the screen. Deleting from the save-collect list, adding in the detail flow and checking in the summary page should all use one store for device-side favourite videos, so they stay consistent.

Today SaveCollectListMvpPresenter removes local favourite rows through CollectionDatabase.getInstance().delete(id.toInt()) inside the success callback. The detail flow inserts through LocalDatabase.videoCollectionDao(), and the summary page asks FavoriteManager.isFavorite. These are three entry points for what is probably the same favourite-video table. I'm pointing all of them at a single singleton that owns that table: insert replaces any row with the same vod id, and delete and isCollected key on vod_id. Here the loop just switches to that store's delete(Int), so the signature and call shape stay the same.

The behaviour I'm keeping: rows are deleted only after the server reports success, so a failed request leaves them in place, and id.toInt() still throws on a non-integer id. I'm not changing that here. Other callers of CollectionDatabase probably need the same switch, so I should check for them. A test should confirm that a successful delete removes the matching vod_id rows, that isCollected then returns false, and that a failed request leaves the rows untouched.